The constant that gives GridPage's outer column its fixed height is named as if it were the size of one grid item. That misleads anyone reading it, including the bottom padding that reuses it. The name should say that it is the page's height.

GridPage holds a public static float set to 160 in a static initializer. Its doc comment already says it is the fixed height given to the outer column by the size modifier. The composable passes it to the size call on the column modifier. Elsewhere, GridBottomPadding turns the same value into dp and describes it as GridPage's height. The name ItemSize suggests a per-cell dimension, so anyone tuning cell sizes could change the wrong thing. That mismatch is the whole problem.

I'm only renaming it to Height. The value, the static init and the doc comment stay as they are. I'm not adding a separate item-size constant, because nothing reads one. Every reference has to move together: the column modifier here and GridBottomPadding in the other file. I still need to search the project for any remaining ItemSize uses. Since behaviour doesn't change, the most a test can check is that the column height and GridBottomPadding both still resolve to 160.